The unpaid-fee list adapter still refers to the item layout's views by their old names: container, name, amount, installment, date, divider, commonFooter and zenteLixAvailable. The layouts are moving to ids that start with a view-type prefix, such as tvName, vDivider and llZenteLixAvailable. Once that happens, this adapter no longer builds. It should keep behaving exactly as it does now against the renamed views.

The colour lookups also go through an opaque helper, l3.b_2.c. They should use the standard AndroidX colour lookup so the code is readable and not tied to that helper.

The adapter binds each FeeTransaction into an ItemUnpaidBinding. The ViewHolder attaches the click listener to the root container. onBindViewHolder then does the rest. It tints the row background when installment mode is on, the selection is non-empty and the item is flagged. Otherwise it clears the item's isSelected flag. It fills in name, amount, installment label and due date, and sets text colours by active state and by showRedDue. It shows the footer instead of the divider on the last row, and toggles the ZenteLix availability block from getEzEMIActive. Every view access goes through generated binding fields, so the field names follow the layout ids directly.

The item_unpaid layout ids are being renamed to a prefixed convention. The mapping is container to rootLayout, name to tvName, amount to tvAmount, installment to tvInstallment, date to tvDate, divider to vDivider, and zenteLixAvailable to llZenteLixAvailable. The include's id changes from commonFooter to commonFooterLayoutsGray. Only the include's id changes: footerView inside the included layout keeps its name, so the chain becomes commonFooterLayoutsGray.footerView. After the rename the old fields no longer exist on the binding class and this file fails to compile. The fix is mechanical renaming, and every branch must keep its current logic. That includes the detail that a ParseException leaves the recycled date text untouched, and that both the divider and footer visibilities are set on every bind.

The colour calls currently use l3.b_2.c(context, id). It is unclear what that helper does beyond resolving a colour resource for a context. Since I am touching every one of those lines anyway, I'll switch them to androidx.core.content.ContextCompat.getColor(context, id). That is the standard way to resolve a colour resource, and it drops the dependency on an opaque name. I'll write it fully qualified so I don't have to reconcile imports. This covers the background tints, which use colorPrimaryWith10Alpha and com.otpless.R.color.white, and the black, colorSecondaryText and red3 text colours. I'm keeping the com.otpless.R references for white and black as they are. Moving them onto the app's own R is a separate decision from this rename.

I considered leaving the old ids in the layout, or aliasing them, to avoid touching the adapter. That would defeat the point of a consistent naming scheme. It would also leave this file the odd one out while other screens move over. The same rename is happening in EnquiryDetailsFragment (the spinner ids and etPhone), TestMarksFragment (rvStudentsMarks, etTotalMarks and friends) and StudentMarksAdapter. Any other Java or Kotlin code, and any XML constraints or styles that reference the old item_unpaid ids, still need a look so nothing dangles.

The edge cases are the ones the binding already handles, and the rename must not disturb them. Recycled rows must get their background reset and their selection flag cleared. The last row must show the footer, and rows that were previously last must get their divider back. The ZenteLix block must be hidden again for items where getEzEMIActive is not YES. Because the rename is purely nominal, the risk is a mistaken mapping, such as pointing a setter at the wrong view, rather than a logic change.

A test should first pin down that the module compiles against the new binding. Beyond that, a Robolectric or instrumented bind test would help. It should check four things. A selected installment in installment mode gets the 10%-alpha primary background and others get white. Inactive items show the inactive label in the date view, with secondary text colour on the name and amount. Only the final position shows the footer and hides the divider. The ZenteLix container's visibility follows getEzEMIActive. Clicking the root view should still reach onItemClick.